In the vote red-packet popup of the enroll detail screen, the cancel text colour is set from a raw ARGB hex literal that needs a comment to explain it means opaque white. The colour should be self-explanatory in code, with no change in how it looks.

Right now, in the branch that hides the notice layout and the vote button and gives voteCancelBtn the vote_btn_background, voteRedPacketCancelText gets its colour from the literal 0xffffffff. A comment is needed to say this is opaque white. Magic hex values like this are easy to misread, for example a dropped alpha byte would turn it fully transparent. The fix is to use the framework constant Color.WHITE, which is the same ARGB value, so the text looks identical on every device.

I considered a colour resource read through ContextCompat.getColor. That would mean touching resource files for something the framework already names, so the constant is the lighter choice. The only other edit is importing android.graphics.Color, and the explanatory comment is no longer needed. There is nothing new to test. A visual check that the cancel text is still white on the button background is enough.